Screens read view-model state by reaching straight into public fields such as `model.providerId` and `verifyVM.user`, which ties the UI to how those view models store their flows. Screens should read this state through the view models' accessors instead, so that each view model can keep its flows private.

Right now the complete-order screen passes the `model.providerId` field directly into `collectAsStateWithLifecycle`, and the verify screen passes `verifyVM.user` directly into `y3.b_2.a`. Because screens touch these fields directly, the view models cannot hide their backing state or change its type without breaking callers. Switching the screens to `getProviderId()` and `getUser()` keeps the collection behaviour the same, and the resulting `State` is used just as before. That includes the existing, odd null check on `providerId`, whose comment says a missing id fails on unboxing and is swallowed. I am not touching that check here.

Other files are probably affected too. The view models likely need the getters added and their fields made private, and any remaining screen that still reads these fields directly needs the same switch. I still need to search the project for those. A test should confirm each screen still collects the same flow, and that changing the provider id or the user still updates the UI.